The app list in the app manager should tell whether each installed app lives on external or internal storage. Right now that information is not available for a listed app. Apps on internal storage must not be reported as external, and a test should guard this.

UserApActivityTest already checks that the list filters between system and user apps: clicking system_app leaves com.example.system in the rows and drops com.example.user. The list's adapter hands back AppInfo items, but AppInfo probably has no way to say where an app is installed. I plan to give AppInfo an isExternalStorage query. It is most likely derived from the ApplicationInfo flags when the entry is built, since that matches how the other fields come from package data, rather than being looked up again each time it is asked.

The test should pin down the common default. The first adapter item is a package installed by Robolectric without any external-storage flag, so isExternalStorage must return false. That needs assertFalse imported alongside the existing assertions. A matching positive case, an app flagged as installed externally, would be worth adding once the fixture can set that flag. Whatever code builds AppInfo still needs a look, so that it passes the storage state through.